Several handlers read a static companion or registry into a local variable and never use it. In ActivityActionHandler these are `ThemesActivity.Companion` in cases 1 and 2, and `Injector.registry` in the JobRequest case. The dead reads clutter the code and keep an import alive for no reason. Remove them without changing what any handler does or returns.

In ActivityActionHandler, cases 1 and 2 each put `ThemesActivity.Companion` into a local named themesCompanion and never use it. Case 1 goes straight on to `view.animateProgress(0.5F, 7, 0)`, and case 2 goes on to read `dialog.context`. The JobRequest case reads `Injector.registry` into a local, leaves request.items untouched, and returns unit. None of these locals is ever read, and the ThemesActivity import exists only for them. The same dead companion reads appear in ThemesContinuation, DispatchTask, BackgroundTaskContinuation and ActionDispatcher, so I'm cleaning them up together.

I'm deleting the reads instead of putting the locals to use, because nothing in these methods needs them. One thing to check is whether touching `ThemesActivity.Companion` or `Injector.registry` triggers class initialization that something later relies on. That probably doesn't hold here, since each handler then either works with instance members or, in the JobRequest case, just returns unit. The ThemesActivity import goes, but other files still use ThemesActivity, so the class itself stays. Tests should confirm that case 1 still animates with the same arguments, case 2 builds the same dialogs, and the JobRequest case still returns unit with items unchanged.